Modifier helpers for sizing and padding are spread across unrelated utility classes such as RowArrangements, Sizing, AppUiUtils and Alignment5. That makes the UI code hard to read and hard to maintain. Call sites should use one consistent home for size and layout modifiers, and layout behaviour should stay the same.

In this fragment the padded-top modifier is built by wrapping `ComposeUtils3.withPaddingTop(combinator)` in `RowArrangements.fill(..., RowArrangements.FILL)` and then passing the result to `ComposeUtils3.fillWidth`. A sizing operation living on a class named for row arrangements is misleading. The same kind of scattering appears across the codebase: padding lives on `AppUiUtils` and `Alignment5`, and width and size live on `Sizing` and `WeightScope`. I am moving call sites to size-focused and layout-focused holders, so this fragment now calls `SizeModifiers.fillMaxSize` with the same receiver and the same `RowArrangements.FILL` argument.

I'm not sure fillMaxSize is semantically identical to the old `fill`. I need to confirm that it accepts the same fraction argument and produces the same constraints, because this is meant to change no behaviour. The `RowArrangements.FILL` constant stays where it is. Other fragments need matching updates, and it is probably best to do them in the same sweep. Any remaining users of the old helpers still need a look before those helpers can be dropped. A screenshot or layout test for this form should pin down that the content still fills the available space and keeps the top padding.